The consent repository and its neighbouring data-layer classes declare their return types with an opaque alias, p_2, imported from pg, instead of the RxJava single-value type they actually stand for. This makes the signatures hard to read, and callers cannot tell at a glance that these calls are one-shot asynchronous results. It also ties the code to an unclear package. I want these signatures to state the standard RxJava type directly, with no change in behaviour.

Today CustomerConsentRepository is a thin pass-through to AuthApi. Each of its five methods returns whatever the service call gives back, typed as p_2 over a DataResponse of the relevant entity. The other layers follow the same pattern. ShopRepositoryImpl chains doOnSuccess and map onto those values, and fetchDefaults builds one with p_2.just. The operators in use (just, map, doOnSuccess) match io.reactivex.Single, so p_2 is probably just that type under an unclear name. The fix is to name Single directly. I prefer that over keeping a local typealias: an alias would preserve the indirection I want gone, and Retrofit adapters key on the real type anyway.

The swap has to happen together across the chain. This covers the API interfaces (AuthApi, OrderingApi, MarketingApi, AddressApi and others), the repository interface ShopRepository with its implementation, and the gateways and facades like OrderingGateway and OrderingFacade. Otherwise the signatures stop lining up. I also need to update the doc comment that mentions p_2. The method bodies stay exactly as they are, except that fetchDefaults builds its value with Single.just instead of p_2.just; otherwise only the import and the declared return types change. I still need to check that the Retrofit call adapter registered for these services is the RxJava2 one that produces io.reactivex.Single, and not a different Rx version. A compile of the whole data layer is the main check. A small test could assert that getTermsAndConditions emits the service's response unchanged, using a stubbed AuthApi returning Single.just.